On live casino tables, the bet chips in the strip come up blank and do nothing when tapped. Each chip should show its market's name and rate, and a tap should start the bet on that market. Without this, players cannot see prices or bet from the chips.

Right now the bind method `h` in BetChipAdapter only sets each item view's tag to the sub at that position. The chip's `chipText` is never filled in, and no click listener is attached. So the row looks empty and nothing happens on a tap. The items in `subs` are probably TeenPatti20Data.Data.Sub, so I'll cast to that and set the text to the sub's `nat` and `b` joined by a space, which gives something like "Andar A 1.97".

For taps, I'd rather not pass a callback into the adapter's constructor, because that would touch every place that creates one. Instead, the item view keeps its tag, and the listener finds its hosting fragment with FragmentManager.findFragment. If that fragment implements View.OnClickListener, the listener forwards the click to it, and the fragment reads the sub from the tag. If the host isn't a listener, the tap does nothing. Whether the table's detail screen actually implements View.OnClickListener and handles this tag still needs a look. A Robolectric test should open an Andar Bahar table, check that the first chip reads "Andar A 1.97", and check that tapping it places a bet that lowers the balance.